In the about screen, the helper that restores the idle layout after an update check is named runOnUiThread. It only posts a delayed reset, and its name collides with the framework's Activity method, which misleads readers. Give it a name that says what it does.

Today, when the update check ends in an error or finds no update, the handler hides the progress bar and sets the result text. It then calls a private no-argument runOnUiThread(). That method does not run anything on the UI thread. It calls handler.postDelayed to schedule a 1500 ms reset that shows the button and version text again and hides the check panel. The Javadoc even warns that the method does this "whatever its name says". The name also reads like Activity.runOnUiThread(Runnable), so anyone scanning the code could easily take it for the framework call.

I'll rename it resetCheckPanelDelayed and update both callers, in the UPDATE_ERROR and UPDATE_NON cases. I'll also drop the apology from the comment. Behaviour stays identical: same delay, same visibility changes. This is the same cleanup of misleading names I'm doing elsewhere, such as tips→gifts and isSuperFan→showFans. Nothing else should reference this private method. A test only needs to confirm that both outcomes still restore the idle layout after the delay.